Transmit request records come back with the wrong values in several fields. The DAO stores the daily frequency under ad_from, the ad sign under freq_type, the total frequency under daily_freq, the frequency type under total_freq, and the ad source under ad_sign. Anything that queries those columns directly, or anyone reading the table, sees mislabeled data. Each field should be stored in the column of the same name, on both insert and update, and read back from it. The DAO should also use the typed base class that the other DAOs use, without the untyped Object bridge methods.

TransmitRequestDao extends the raw BaseDao2. It has typed helpers (toFullValues, toKeyValues, toUpdateValues, fromCursor7) and four Object-typed overrides (fromCursor, createKeyValues, createUpdateValues, createFullValues) that cast and forward to them. The full mapping and the update mapping both cross five pairs. getDailyFreq goes into ad_from, getAdSign into freq_type, getTotalFreq into daily_freq, getFreqType into total_freq, and getAdFrom into ad_sign. The javadoc describes this as intended and says mapShowRecord must use the same crossing. That would explain why a save-then-load round trip looks correct while the stored columns are wrong.

The fix is to have each getter write the column of the same name: getAdFrom to ad_from, getFreqType to freq_type, getDailyFreq to daily_freq, getTotalFreq to total_freq, and getAdSign to ad_sign. The full mapping and the update mapping must change together. If only one changes, an insert followed by an update leaves a row mixing both layouts. The read side has to match as well. DbCursorUtils.mapShowRecord needs a look, and it probably has to read each field from its own column now, or the round trip breaks in the opposite direction. I am rewriting the javadoc so it states the straight pairing rather than the crossed one.

Alongside this, the other DAOs are moving to BaseDao2 with a type parameter. Here that means declaring BaseDao2<TransmitRequest> and renaming toFullValues to toContentValues and fromCursor7 to fromCursor. The four Object bridges then go away, because the base class can call the typed methods directly. toKeyValues and toUpdateValues keep their names. That only works if BaseDao2 now declares typed hooks with these exact names and signatures, which I still need to confirm in the base class. Reworking only the bridges would leave raw types and casts in place for no benefit, and every other DAO in this change drops them the same way.

Existing rows are the main edge case. Rows written with the crossed pairing will read back with the same fields swapped once the pairing is corrected. Records expire by close_date, so stale rows probably clear out on their own. Still, I need to decide whether the table should be cleared or migrated on upgrade, and whether any raw SQL elsewhere filters on daily_freq or total_freq and has been compensating for the crossing. Any caller of toFullValues or fromCursor7 outside this class also has to move to the new names. Those methods were protected, so such callers should be few.

Since the columns now mean what their names say, an in-place conversion of old rows is possible in principle. But the crossing is a permutation over five columns, and the column types may differ, so a SQL swap is easy to get wrong. I lean toward letting records expire unless upgrade code already exists to hold such a step.

A test should build a TransmitRequest with a distinct value in every field. It should insert the record, read the raw row through a cursor, and check that ad_from, freq_type, daily_freq, total_freq and ad_sign each hold the matching getter's value. It should then load the record through the DAO and compare it field by field. Finally it should run an update with changed values and repeat both checks. This pins down the column pairing as well as the round trip, which the crossed version would have passed.